The Robolectric UI driver used by the unauthenticated-graph tests and AppRunner no longer sees the app as it really is. Screens with endlessly turning logos never settle, so Compose content does not move forward. The app believes it is offline. Texts and buttons in dialogs are invisible to the driver. Checks fail when a server answer has not arrived yet. Separately, the account-ready link does not reliably reach its landing screen. I want the driver to show and operate everything a user would see on the top activity, dialogs included, and to wait briefly for slow screens. That keeps the tests and AppRunner's print-outs trustworthy.

Right now UiDriver builds the activity with Robolectric and settles it. Settling sleeps briefly and idles the main looper in 50 ms steps. Nothing drives Compose's frame clock. Because the logos animate for ever, the screen is never idle. Compose content can lag behind what the app has actually done, and anything waiting for idleness stalls. I want Compose frames under the driver's control instead. UiDriver will take the test's ComposeTestRule, turn off automatic advancing of its main clock, and advance that clock by the same 50 ms each time settle idles the looper. Frames and looper time then move together, and settle stays the single thing that drives time. For this to work, every caller has to own a compose rule. So UnauthGraphTest and AppRunner each get an empty compose rule and pass it in. UnauthGraphTest also gets native graphics mode, which AppRunner already has.

Under Robolectric the default network has no internet capability. The app probably checks connectivity before calling the server, so it acts as if offline. Before the first activity starts, I give the active network internet and validated capabilities through the ConnectivityManager shadow. That is the state of a device that is online.

Finding views and nodes only looks under the activity's own decor view. A dialog is its own window root, so its TextViews and Compose semantics never turn up in texts(), and the print-out misses it. I will list all window roots from WindowManagerGlobal's view list by reflection. I keep those that are shown and belong to the top activity. A decor view's context is a DecorContext that holds the activity behind a weak reference, so finding the owner means unwrapping that, and then unwrapping ContextWrappers down to an Activity. Reflection on internal classes is fragile, but Robolectric exposes no public list of windows, and this keeps dialogs tied to the right activity in the stack. Both texts() and composeNodes() then read every such window. The print-out loops over the windows too, so AppRunner calls a whole-screen print in place of the old one that defaulted to the decor view.

shows() checks the texts once. Server calls come back on OkHttp threads, so an assertion made right after an action can run too early. I make shows() poll, settling 200 ms between checks, up to a default of 8000 ms, and return false once that is spent. click and type call it first, so they wait for their target to appear before searching. One cost: an assertion that a text is absent now takes the full wait. That is acceptable for now, but slow.

The other problem is the deep links. Both the Landing and AddCard links name the VIEW action. A link matched by action would match every VIEW intent whatever its address, so the account-ready link can land on the wrong destination. I drop the action from both and let the address alone decide, with a comment on AddCard so nobody adds it back.

For tests, the existing account-ready test should show "Your account is ready" through the reworked driver. The whole unauthenticated suite should pass with the compose rule in place. A test that opens a dialog and finds its text would pin down the window enumeration, and an AppRunner run should print dialog contents.